API success checks across the app compare the response "status" (and sometimes "res_code") against a bare 200 literal, repeated in many activities, Kotlin and Java alike. A maintainer wants these checks to read from one shared, named definition of the success code. That way the intent is clear at each call site and any future change to the success code happens in one place. Behaviour must not change.

Today the reimbursement details screen checks `json.optInt("status") == 200` when an approver bill photo upload returns, and `response.optInt("status") == 200` after the reject call. On success it stores the returned id or shows the "Rejected" toast and reloads details. The same magic number shows up across other activities, both Kotlin and Java. One example is the diesel issue screen, which checks both "status" and "res_code" against 200. The cause is simply that no shared constant exists, so every call site hard-codes it. I'll reference `Status.Response.SUCCESS` from `com.gardavik.constants` at each site. It is probably defined alongside the existing `Constants` and `Type`. It must be a compile-time int equal to 200 so that Java and Kotlin comparisons with `optInt` behave identically.

I'm keeping the call sites as plain equality checks. A broader helper that wraps response parsing would tempt me to fold in the `optBoolean("success")` fallback in the OD approval list, which would change semantics, so that belongs elsewhere. Null guards and the `res_code` split stay as they are. Each touched file needs the import. The unshown files that still compare against 200 need a look so the sweep is complete. A test should pin that the constant equals 200 and that a 200 response still takes the success branch while any other code does not.